The toolbar include shared by many screens now uses a common base toolbar binding type instead of ToolbarWithBackButtonBinding. The tabbed product-name screen still treats its toolbar as the old type. It should inflate cleanly and expose its toolbar as the common type, the same way the other toolbar-bearing screens do.

Right now the private ProductNameTabsBinding constructor casts objArr[1], the included "toolbar_with_back_button" layout, to ToolbarWithBackButtonBinding. It passes that to the TabbedGridBinding constructor in the sixth of its seven view arguments, which follow the 5, 6, 7, 2, 3, 1, 4 order. The sibling bindings, such as ColourVariantsBinding, RecyclerToolbarBinding, DualButtonBinding, LoginBindingImpl and ProductListBindingImpl, are moving their toolbar fields and parameters to BaseToolbarBinding. TabbedGridBinding probably changes the same way, but I still need to check that. If it does, the old cast no longer matches the superclass parameter. It would also fail at inflation once the include produces the base type. I could keep the old type and downcast, but that would fight the new field type, so I change only the cast.

Everything else stays as it is. The include tag string, the slot count of 8 and the argument order stay the same. So do the setContainedBinding call, its null check and the comment about slot 1, which I reword for the new type. A test should inflate this layout and check three things. includedToolbar should be non-null and a BaseToolbarBinding. Its containing binding should be this one. The other arguments should still land on their own slots, so the TextView, TabLayout and ViewPager2 are not swapped.